The table view's setAdapter casts the incoming adapter to ListAdapter before casting it to ProgramTableAdapter. This forces the program adapter to be a list adapter even though the view only needs its table behaviour. The cast should go to the program adapter type alone, so it no longer depends on the list adapter interface.

Right now setAdapter in TVODTableView takes a plain Adapter and casts it through ListAdapter to ProgramTableAdapter. It then registers dataObserver on it. The comment says the table is rebuilt on layout, not here. The middle cast to ListAdapter adds nothing when the target is ProgramTableAdapter. It only makes sense if ProgramTableAdapter is, or used to be, tied to ListAdapter. The other files in this change probably loosen that tie. Once ProgramTableAdapter is no longer a ListAdapter, that cast would throw at runtime. So I cast straight to ProgramTableAdapter and drop the now-unused ListAdapter import.

I keep the requirement that the adapter is a ProgramTableAdapter, because the rest of the view depends on its API. Any other adapter still fails with a ClassCastException, as the comment implies. I still need to check that ProgramTableAdapter extends or implements something that provides registerDataSetObserver. A test should set a ProgramTableAdapter, confirm setAdapter succeeds, and check that a data change reaches dataObserver.